The click-target fields in SearchActivity's view binding have names like view7f0900fd, view7f0902bd and view7f090289. These read as bare hex numbers and do not say which view they hold. In the bind and unbind code it is hard to tell which field belongs to the back button, the search button or the change button without checking each against its findRequiredView call. Please give these fields names that state which view they hold, so the binding is easier to read and review. Behaviour must not change: the same listeners are set, and unbind still clears them.

The binding constructor looks up R.id.iv_back, R.id.tv_search and R.id.tv_change. It stores each in a private field and sets a DebouncingOnClickListener that forwards to onViewClicked. unbind then sets each field's listener to null and clears the field, so the anonymous listeners no longer keep the target alive. The three fields have opaque hex-style names. That makes the pairing between a lookup and its cleanup easy to get wrong when someone edits the class. The meaning of the numbers is unclear to me, and nothing in this file uses them for anything except naming.

I'll rename them after the ids they hold: viewIvBack, viewTvSearch, viewTvChange. I could instead add a comment mapping each hex name to its view. But that leaves the unbind block as hard to read as it is now and can go stale, while a real name documents itself at every use. The fields are private, so any other code that referred to them by name would not compile. That means the rename only has to be consistent inside this class. I need to update all four places each name appears: the declaration, the assignment after findRequiredView, and the two lines in unbind. A rename I miss in unbind would not compile, so the compiler catches that, not a runtime leak.

Order and behaviour stay as they are: same lookups, same debounced listeners, same cleanup sequence. If this class is regenerated by annotation processing on a later build, the rename could be overwritten. I should check how the project produces it before counting on the new names. For a test, binding SearchActivity, clicking each of the three views, then calling unbind should show onViewClicked firing once per click before unbind and each view left with no click listener afterwards.